Layout resources in the cost adapters and several renderers and custom views are referenced through `R.Layout2`. That is not the Android-generated class for layout resources, so these references don't resolve and the code won't build. Every layout reference should go through the standard `R.layout` class.

`DetailedCostAdapter` passes `R.Layout2.zpayments_cost_snippet` to the `ArrayAdapter` constructor and inflates it again in `getView`. The same odd qualifier shows up in `CostAdapter`, the post-order renderers, `GenericCartButton`, `MenuButton` and other renderers. Android's resource compiler puts layout IDs in the lowercase nested class `R.layout`, so `R.Layout2` is probably not generated at all. Where it came from is unclear. It doesn't matter much, because every usage wants a plain layout ID.

The fix is to swap the qualifier at each call site and keep the resource names, as in `zpayments_cost_snippet` and `cancellation_cost_snippet`. I won't add an alias class. That would keep a nonstandard name alive. I need to grep the whole project for any remaining `Layout2` references, because more files than these are affected. Nothing about the inflation logic changes: the root and attachToRoot arguments stay as they are. The main test is that the module compiles. Beyond that, a quick inflation check of the cost snippet row would confirm the IDs resolve at runtime.